In HomeFragment, the home service and function floors observe LiveData tied to the host activity, not to the fragment. When the fragment is re-created or detached while the activity lives on, stale observers keep firing and piling up. Updates should follow the fragment's own lifecycle.

Right now the method that builds a HomeFloorRequest from the account calls queryService and queryFunction on HomeTabViewModel and observes each result with getActivity() as the LifecycleOwner. Each callback clears a list, refills it (homeManagementList with addAll, homeFunctionList with add) and hands it to its adapter. Because the owner is the activity, an observer stays registered for as long as the activity lives. If the fragment's view is torn down or the fragment is replaced, the callbacks can still run against adapters that no longer belong to a live screen. Each new run of this method, probably on refresh, also adds another observer on top of the old ones. It could also crash if getActivity() ever returns null.

I'll pass the fragment itself (this) as the owner for both observe calls, so they are removed when the fragment is destroyed. getViewLifecycleOwner() would tie them more tightly to the view. I'd still need to check where this method runs from and whether views are touched after onDestroyView before choosing it, so I'm keeping the smaller change. A test should check that after the fragment is destroyed, new emissions no longer reach the adapters.